The size computation for timeline items in the chat item converter wraps every branch's byte total in an explicit (long) cast around the whole parenthesised sum. Several sibling converters do the same with casts that restate a type the expression already has. This noise makes the long size formulas harder to read and to check against the matching write and read code. It also hides the casts that actually matter. Please remove the casts that have no effect so the arithmetic reads plainly. Encoded sizes and bytes must stay exactly as they are today.

Right now allocationSize in ChatItemConverter has one branch per TimelineItem subclass: User, AssistantText, AssistantTurnActions, File, Thinking, ToolCall, ToolArtifacts, UserQuestion, PermissionRequest, Plan, FollowUpQuestion, SystemNotice, ContentBlockedNotice, TurnCancelledNotice, FailureCard and ConnectionFailureCard. Each branch returns Integer.BYTES for the tag plus the sizes of the variant's fields. Each sum sits inside parentheses with a (long) in front. Some branches also add literal terms: 1L for the streaming flag and 8L for the timestamp.

The problem is only readability. The cast applies to the finished sum, not to any single term. Whatever type the terms have, the addition happens the same way with or without it. The method returns a long, so if the sum is an int it is widened on return anyway. The cast adds nothing, and it makes already long lines harder to compare against write and read.

I'll drop the outer cast and the parentheses it needed, and leave each sum as it is. I could instead cast individual terms to long, or change how the field sizes are typed, but either would change the arithmetic rather than just remove noise. That is a different decision from this cleanup. The downcasts of value to the concrete TimelineItem subclass stay. They are what let each branch call its getters, so they are not redundant. The comments stay word for word. The note that the client turn id uses StringConverter.INSTANCE while other strings use FfiConverterString is still the key warning about keeping size, write and read in step. The ToolCall comment about there being no separate item id, and the comment on the fallback branch for unknown subclasses, both stay as well.

On edge cases, I have to be sure no cast sits where it changes meaning. If a (long) had covered a single int term before an addition, removing it could move where int arithmetic overflows. Here every cast covers the whole parenthesised sum, so evaluation order and overflow behaviour are the same, and every branch returns the same value as before.

The same cleanup goes through the other converters that have casts restating a known type. That includes computeSize in RecordPairConverter2 and ChatChildRunInfoConverter, the read methods of StringConverter and OptionalConverter2, and the nullable wrappers OptionalRecordConverter4, NullableTripleRecordConverter and OptionalListConverter2. It also covers the allocationSize overrides in FfiConverterTypeLocalFilePreviewBridge and FfiConverterTypeLoginStartupConfirmation, and parts of DeviceChoiceListConverter. In each place I remove only casts whose target type the expression already has. Casts that do real work stay. These include the (LocalFilePreviewBridge) and (LoginStartupConfirmation) downcasts from Object, the (List<DeviceItemState>) on the lifted result, the (ArrayList<ULong>) argument, and the (long)4 in ChatChildRunInfoConverter. Other converters in the project probably follow the same pattern and still need a look.

A test should confirm that sizes are unchanged. For one instance of each TimelineItem variant, allocationSize should equal the number of bytes write produces, and a read after write should return an equal item. That includes the User and File variants, where an optional string is both null and non-null. The optional wrappers need the same check: null should cost one byte, and an empty list should still round-trip as distinct from null.